The PayPal payment token mutation is declared against the wrong `Mutation`. The operation class and its `Data` point at the generated schema type in `de.telrero.lidlconnect.data.models.type` instead of Apollo's operation interface. As a result, it probably cannot be passed to the Apollo client as a mutation, and it does not follow the same contract as the other mutations in this package. It should be a proper Apollo mutation whose response `Data` is Apollo's `Mutation.Data`. Its root field should still point at the schema's mutation type.

Right now `GetPaypalPaymentTokenMutation` imports `de.telrero.lidlconnect.data.models.type.Mutation`. It names that same schema type with a fully qualified generic supertype, and `Data` implements that type's `.Data`. The schema `Mutation` exists for its `type` field, which `rootField()` uses via `CompiledField.Builder(name = "data", type = Mutation.type)`. It is probably not the generic operation interface that Apollo's client expects. Because of that, the class likely does not satisfy the `Mutation<D>` contract that `id()`, `document()`, `serializeVariables` and `rootField()` are overriding for.

Two different things share the simple name `Mutation`, and only one of them can be imported. I will import `com.apollographql.apollo3.api.Mutation`, because it appears twice in the class header and `Data` declarations. The schema type is needed in only one place, `rootField()`, so I will spell it out in full there. The alternative is an import alias, but the other mutations being brought onto the Apollo API (TopUpVoucher, SingleTopUp, SendContactForm, ResetPassword) all use this same pattern. Matching them keeps the generated-style files uniform.

The rest of the file should stay as it is. That includes the companion `OPERATION_ID`, the variables adapter call, the data-class identity based on `paypalTokenRequest`, and the selections. The other imports should still be checked so that `CompiledField` and the adapter types resolve to Apollo's classes. A test should check three things: the operation is an instance of Apollo's `Mutation`, `rootField()` carries the schema mutation type together with `GetPaypalPaymentTokenMutationSelections.__root`, and two instances built from equal inputs remain equal.